The deep-boost layout code passes raw magic numbers for RelativeLayout rules, such as 13 in CenterInParent, and its comments exist only to say what those numbers mean. Readers should see the rule names directly, so the code explains itself and can't quietly drift from its comments.

CenterInParent is a Lambda whose invoke takes a RelativeLayout.LayoutParams, null-checks it with Intrinsics, and calls params.addRule(13). The class comment has to explain that rule 13 is CENTER_IN_PARENT. That is the smell: the number means nothing without the comment. I'll call addRule with RelativeLayout.CENTER_IN_PARENT, which needs an import of android.widget.RelativeLayout next to the existing LayoutParams import. The comment can then just say what the callback does. Using the framework constant, rather than a local named constant or a helper, keeps things plain Android and doesn't change behaviour. I'll also drop the stray blank line near the imports.

The same cleanup belongs in the sibling callbacks. CenterVertRight should use CENTER_VERTICAL and ALIGN_PARENT_RIGHT instead of 15 and 11. MainLayout has its own literals: a raw 8388611 gravity that should read Gravity.START, the -1 colour that should read Color.WHITE, and the SDK check against 21 that should use the LOLLIPOP version code. No test should need to change. If anything, a check could confirm that after invoke the params report a CENTER_IN_PARENT rule, exactly as before.